The listener callbacks in the desktop settings screen use throwaway parameter names such as `b`, `i` and `code`. Readers have to look up each interface to know that the boolean is the checked state, the int is the clicked button, or the first color-picker argument is a dialog id. The same naming shows up in the other settings screens (dock, touch, lock screen, control center, theme picker). The parameters should carry meaningful names that match what each callback actually receives, consistently across these screens. Behavior must not change. This is purely for readability and maintenance.

In SetDesktop, each checkbox (cbFullscreen, cbIndicator, cbLabels) has an anonymous OnCheckedChangeListener whose boolean parameter is named `b`. The listener writes that value into AppSettings and flags that the app needs a restart. The contacts-permission dialog has two DialogInterface.OnClickListener callbacks. The "No" button names its int `id` and the "Yes" button names it `i`, even though both receive the same thing, which is the button that was clicked. The ColorPickerDialogListener callbacks use `code` and `i` for what is really the dialog's identifier. None of these names describe their values, and the two dialog callbacks are named inconsistently with each other.

My plan is to rename the parameters and nothing else. Checked-change booleans become `isChecked`, dialog click ints become `which`, page-listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the color-picker ints become `dialogId`. These names follow the platform's conventions for those callbacks, so anyone reading alongside the Android docs sees the same vocabulary. I'm keeping the anonymous classes as they are instead of converting them to lambdas, even though SetDock already uses lambdas. Converting would widen the change and mix a style change into a naming cleanup. Where a file already uses lambdas, I only rename the lambda parameters.

Renaming a parameter of an overridden method is purely local. Each use inside the body has to be updated, such as the setter calls that pass the boolean, but nothing outside the method can depend on the name. One thing to check is that no new name shadows a field or outer variable that a body currently refers to. The bodies that use these values only pass them straight to AppSettings or the adapter, so that looks fine, but I'll compile to confirm. The empty bodies (the "No" button, onDialogDismissed, the scroll callbacks) just get the new names.

The same cleanup needs to happen in the related settings activities so the convention is consistent. That covers SetControlCenter, SetLockScreen, SetTouch, SelectThemeActivity and SetDock. A test can't observe parameter names, so the important thing is that behavior stays the same. Toggling each checkbox should still store the same value in AppSettings and, where it did before, set the restart flag. The permission dialog should still request READ_CONTACTS with request code 1256. Choosing a color should still save it.